The local playlist screen is out of step with the rest of the project. It refers to a local playlist presenter under a class name whose capitalisation does not match the presenter class. It also implements its row-tap callback under the old name onItemChildClick, while the shared item-click listener now calls onItemClick. As a result the screen does not fit the current presenter and listener contract. Tapping a device playlist should open it again, as it does on the other list screens, with no change in behaviour.

Today the fragment builds its presenter through createLocalPresenter, which returns a LocalPlaylistPresenter. It casts presenter to that type in two places: to call loadDevicePlayLists in onViewCreated, and to call showCreatePlayListDialog from the create button. The presenter class is named LocalPlayListPresenter, with a capital L in "List", so every import, return type, constructor call and cast here has to use that spelling. Mismatched capitalisation also invites trouble on case-insensitive file systems, so I'll rename everywhere rather than leave an alias.

The fragment also implements a row callback called onItemChildClick(int, LocalPlayList, View), marked @Override. The shared ItemClickListener now exposes onItemClick, and the new LocalPlaylistAdapter calls listener.onItemClick(position, item, v) from the row's click handler. With the old name, the @Override would no longer match and the fragment would fail to satisfy the interface. I'm renaming the method and keeping its signature and body, including the null check on data, the StatsReporter.reportPlaylistAction(1) call, and the existing behaviour where a null name turns into the text "null". The same rename is happening in the other fragments that use the listener, so this keeps them consistent. I'm not adding a bridging default method, because that would leave two names for one event.

Other code may still construct or cast to the old presenter name, or call onItemChildClick on this fragment, and that still needs a look. A test should check that tapping a playlist row reaches onItemClick with the right position and LocalPlayList. It should also check that the create button and the initial load still reach the presenter.